When the test device helper waits for a condition, it only drains the tasks that are already due on the main looper. The Robolectric main-thread clock never moves forward, so delayed posts such as timers, animations and postDelayed callbacks never run. Tests that wait on flows with delays hang until the timeout and fail. The main thread's time should keep pace with real time while the helper waits.

Right now the wait loop in Device checks the deadline against System.currentTimeMillis(). Each time round, it calls shadowOf(Looper.getMainLooper()).idle(), then settle(), then sleeps 5 ms. idle() runs only the messages due at the current looper time. The looper's clock is paused, and this loop never advances it. So anything the SDK posts with a delay stays queued forever, even though real time passes through the Thread.sleep(5). The new face-recognition tests wait for answers that probably depend on such delayed work.

The simplest fix that keeps the loop's shape is to call idleFor(Duration.ofMillis(5)) in place of idle(). That moves the looper clock forward by the same 5 ms the thread sleeps, so the simulated time roughly tracks the real clock. I could jump far ahead or run the looper in another mode, but that would fire timeouts too early or change behaviour for every test. This needs the java.time.Duration import. A test should show that a waitFor depending on a delayed main-thread post finishes before the timeout.